Starting a realtime recording on Android currently runs its own microphone-permission check first. If RECORD_AUDIO is not granted yet, the session ends at once with an "error" ended event ("RECORD_AUDIO permission denied") and nothing is recorded. That check gets in the way of whatever permission flow the calling app uses. Start should go straight to opening the recorder, and only failures from actually starting it should surface. Starting while a session is active, level metering, and the existing conflict behaviour should not change. Tests should match this and stop depending on granted permissions.

Right now `startRecordingWithMetering` gets the app context from `UTSAndroid.getAppContext()`. When no session is active and the context is non-null, it calls `checkSelfPermission(Manifest.permission.RECORD_AUDIO)`. If that is not granted, it sets `lastErrorMsg` to "RECORD_AUDIO permission denied" and `endReason` to "error", calls `emitEnded`, and returns false before `meteringOnly` is even set. Only after that check does it call `startRecordingWithContext(context)`. The native layer is deciding about permission on the caller's behalf, which probably clashes with the app asking for the microphone itself. That is the gate I want to take out.

I could have this method request the permission instead, but that puts UI and async callbacks into a static start routine that returns a plain Boolean, so I'd rather leave permission entirely to the caller. The method becomes: set `meteringOnly`, then call `startRecordingWithContext(UTSAndroid.getAppContext())`. The `sessionActive` and null-context branches only ever skipped the check, so nothing else depends on them here. Without the gate, a missing permission will show up however `startRecordingWithContext` and the AudioRecord setup react to it. That path still needs a look to make sure it ends the session with a reasonable reason rather than hanging. The `Manifest` and `PackageManager` imports become unused and go.

In the Robolectric tests, the `grantPermissions` calls in `streamsPcmChunksAndLevelsUntilStopped` and `secondStartWhileRecordingIsAConflict` existed only to get past the check, so I'll drop them along with the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports. `refusedMicrophoneEndsTheSessionWithAnError` asserts the removed message, so it goes too. What remains should pin down two things: streaming with chunks and levels works with no permission setup, and a second start still throws "RECORDING_CONFLICT".